The empty-state call in CaseVideoListFragment uses its own method name, showEmptyState. Other list fragments use showEmptyView, showState or showNoData for the same thing. The whole codebase should use one consistent state-layout API, so this fragment has to match the unified empty-state call and keep compiling.

In showVerticalList and the second handler, CaseVideoListFragment checks whether total == 0. If it is, the fragment calls stateLayout.showEmptyState with R.string.please_wait or 0, the none_vedio drawable and no_case_video, and finishLoadMoreDelayed is called on both paths. The vertical-list branch skips the adapter notify, and the second branch returns early. The state layout is being moved to a single showEmpty entry point. Sibling fragments such as ArticleListFragment, VideoDynamicFragment and OrderListFragment are switching their empty calls to showEmpty as well. So showEmptyState probably stops existing, and this file would then fail to build.

The change I want is a rename only. The arguments and their order stay the same: R.string.please_wait in one branch and 0 in the other, then the drawable, then the message. I still need to confirm that a showEmpty overload accepts (int, int, int) and treats 0 as "no title" the same way the old method did. A test should check that a zero total shows the empty state with the no_case_video message and adds no items.